Several SlidingMenu calls in the main activity pass bare numbers for the touch mode, the attach style and the menu mode, such as 1, 2 and 0. A reader cannot tell what setMode(2) or attachToActivity(this, 1) means without looking up the library. The same habit shows up elsewhere, in update-callback types and ViewPager scroll states. I want these calls to read by meaning, using the library's own named values, so the menu setup is easier to review and change safely. The app's behaviour must stay exactly as it is today.

Right now initSlidingMenu calls setTouchModeAbove(1) and attachToActivity(this, 1). The menu toggling paths and the fragment-switching path force setMode(2). setSlidingMenuMode picks 1 for the last pager position, 0 for the first and 5 for everything in between. These are probably the library's full-screen touch mode, content-level attach, left-right, right and left values. The problem is only readability: nothing in the calls says which is which, and the touch mode and attach style both use 1, which makes it easy to mix them up.

I'll swap each literal for the matching SlidingMenu constant: TOUCHMODE_FULLSCREEN, SLIDING_CONTENT, LEFT_RIGHT, RIGHT and LEFT. I won't add local constants in the activity, because the library already defines these names and a second copy could drift. Before doing this I need to confirm that each constant's value equals the literal it replaces. If one differs, behaviour changes without any warning. I'm leaving setMode(5) alone. I'm not sure which named value, if any, matches it, so that needs a separate look rather than a guess.

The same cleanup belongs in the other places that use bare numbers. The splash screen's update callback should use UpdateManager.UPDATE_EXIT for its exit case. The pager scroll listeners in the online, video and news list fragments should compare against ViewPager.SCROLL_STATE_IDLE rather than 0. The nearby comments still talk about "mode 2", "mode 1" and "idle (0)". They stay accurate as long as the values match, but they would read better in the new terms.

There is no behaviour to change, so a test should pin down the existing mapping. In setSlidingMenuMode, the last position maps to RIGHT, position 0 maps to LEFT, and middle positions keep 5. A single page hits the first branch and gets RIGHT. Opening either menu from the home pager, or switching away from it, leaves the mode at LEFT_RIGHT. The mode saved before forcing LEFT_RIGHT should come back through setSlidingMenuMode when the menu closes.